The hover and click hit-testing code in the Rummy and Triomy screens is cluttered with casts to int and extra parentheses around arithmetic that is already integer. It makes the cell lookup harder to read and suggests a floating-point conversion that isn't happening. I'd like these expressions simplified so the cell arithmetic reads plainly. Which cell is picked for any pointer position, and the token font size, must stay exactly as they are today.

Right now `RummyIHM` finds the hovered cell on the grid and on the tray. It subtracts the panel origin from `mouserPos` and divides by `largeurCase` or `hauteurCase`, then wraps the whole quotient in `(int)`. The pointer coordinates and `getLocation()` values are int fields. The cell sizes are probably int too, since the result needs to land in an int without a cast. If so, the division is already integer division and the cast does nothing. It only hints that some rounding step exists when there is none. `tailleFonte` is likewise set from `hauteurCase` inside pointless parentheses. I'll drop the casts and those parentheses. I'm keeping the code otherwise as is rather than restructuring, because the goal is readability with no change in behaviour. The remaining `(largeurCase)` in the font comparison could go the same way later.

Because the operand types stay int, truncation is unchanged, including for offsets that come out negative. The existing bounds checks against `plaquette` and the grid still decide whether a cell is used. The same pattern exists in `TriomyIHM`: the grid and tray hover code divides by `tailleCase/2+1` and `tailleCase`, and its double-click handler on the tray has the same casts. I'll clean those up together so both games read alike. A test should pin down the cell index for sample positions, such as 95 px with 30 px cells giving column 3 in Rummy, and x = 63 with `tailleCase` 40 giving column 3 in Triomy. It should also check that the font size is unchanged.